The favourites icon in the sliding menu base activity still opens the sample favourites screen instead of the real one. Tapping the favourites entry in either place should open the production favourites screen, so users see their actual favourites and not placeholder sample content.

BaseSlidingFragmentActivity wires up two click listeners that build an Intent from getBaseContext() and start FavoritesSampleActivity from the sample favorites package. One is on favourites_icon, and its comment notes that each tap starts a new instance. The other is a second listener further down in the class. The real favourites screen probably now lives in the favourites.activity package as FavoritesActivity, so both targets need to point there. I'm swapping the import and both Intent targets, and updating the comment, instead of keeping the sample class and delegating from it. That way no path through the menu can still reach the sample screen.

The notification entry still goes to NotificationSampleActivity, and I'm leaving it alone. I still need to check that FavoritesActivity is declared in the manifest, and whether other code still references FavoritesSampleActivity. A test should assert that clicking either favourites control starts an Intent whose component is FavoritesActivity.